The shared suspend-lambda classes declare their completions and scopes with short, unclear type names (al0, cn0, and fy1 for jobs) instead of the standard Kotlin coroutine types they stand for. Anyone reading SuspendBlock and its sibling classes has to know what those names mean before the constructors, the `u` copy method or the scope handling in each case make sense. I want these signatures and casts written with the ordinary continuation, coroutine scope and job types. Behaviour must not change; this is only to make the coroutine plumbing readable and easier to maintain.

SuspendBlock packs many suspend bodies into one class and picks one by `caseId`. It has four constructors, and each passes a completion typed `al0?` up to `m74` with arity 2. The override `u(completion: al0, receiver: Any?): al0` copies the captured values into a fresh instance. `i` casts its second argument to `al0` and its receiver to one of several types, calls `u`, then runs `w(Unit)` on the copy. Several bodies (cases 8, 13 and 16, plus two later branches) cast `scope` to `cn0?` before using it as a coroutine scope, and the `else` branch of `i` casts the receiver to `cn0?` too.

The trouble is readability. `al0` is in every place a continuation is passed, and `cn0` is in every place a coroutine scope is expected. Neither name says what it is. The companion classes UpstreamWatcher and CoroutineTaskRunner use the same names, and the shared declarations file still keeps a `fy1 = Job` alias. All of these should use `Continuation<Any?>`, `CoroutineScope` and `Job` directly. They should import them from `kotlin.coroutines` and `kotlinx.coroutines` like any other coroutine code. Once no code uses the `fy1` alias, that alias can be deleted.

I am doing a straight type substitution, not a wider redesign of the class. A redesign might split the `caseId` switch into separate lambdas, and that would touch every caller and every body at once. If `al0` and `cn0` really name `Continuation<Any?>` and `CoroutineScope`, then swapping the spelling changes no runtime behaviour. The casts in `i` and in the case bodies should then pass and fail on exactly the same objects as before. I still need to confirm what those two names resolve to before I trust that. The other receiver casts (`nh2`, `wp0`, `a03`, `g83`, `pn3`, `h83`) are a different matter. They are not coroutine types I can name with confidence, so I leave them alone.

The hard constraint is the override of `u`. Its parameter and return types must still match whatever `m74` and `xh1` declare. If those base declarations still say `al0`, the override only compiles while `al0` stays an exact alias. So either the bases get updated in the same pass or the alias has to survive for now, and I need to check which. The same goes for `m74`'s constructor, which takes the completion. The stub methods in the declarations file (`i14.a`, `ScrollControl.scroll`/`fling`, `PagingSource.load`, `CompanionTask`) also take `al0`, so they need the same substitution for the call paths to line up. Other callers that construct SuspendBlock or pass completions typed as `al0` probably keep compiling if it is an alias, but they are worth a search.

There are a few edge cases. Cast nullability stays the same: scope casts remain nullable (`CoroutineScope?`), and the completion cast in `i` stays non-null. Case 23 leaves `scope` and `input` null until the first run, and that path is untouched. The generic `Continuation<Any?>` casts in `i` are unchecked, but so was the cast to a generic alias before, so nothing new can fail there.

A test should pin down that behaviour is unchanged. For a sample of cases, calling `i` with a receiver and a continuation should return the same result as before. The copy made by `u` should be a new SuspendBlock carrying the same `caseId`, and for receiver-taking cases it should hold the receiver in `scope`. A receiver that is not a coroutine scope should still fail the `else` branch cast in the same way. Beyond that, the main check is that the whole module compiles with the new signatures and that nothing still uses `fy1`.